Several shared names in the app are misspelled. The loading-dialog helpers are called ShowDialogLiading and DismissDialogLiading, and the view contract method is startHtppDtata. These typos get copied into every activity, make the code harder to search, and confuse anyone reading it. The names should read correctly everywhere, and behaviour must not change.

In this activity, getPhoneCode and remUser open the loading dialog through DialogUtil.ShowDialogLiading. Each showProcess call, whether for show or hide, closes it through DismissDialogLiading. The class also overrides the contract's startHtppDtata with an empty body. These are plain spelling mistakes in names shared across the app, so the fix is a rename at the source. Adding correctly spelled aliases next to the old names would leave two names for the same thing.

Because startHtppDtata is an interface method marked @Override, it has to be renamed to startHttpData in the contract itself. Every implementer has to follow in the same pass, or the build breaks. That includes the AddRecordDetailActivity variants, GoodsRecordDetailActivity, which also calls it from setListener, and SettingMainActivity. The DialogUtil methods and every call site need the same treatment. A project-wide search for "Liading" and "Htpp" should find no leftovers. The only check needed is that the project compiles, with the dialog still shown on each request and still dismissed in showProcess, or in parseJson and showErrorInfo in SettingMainActivity.